The serializers in com.ixroro.shared.data report unknown field indices through SerializationErrors.failUnknownField. That helper is being retired, and the same call now lives on another shared class. Every serializer needs to point at the current helper so the module keeps compiling and still fails the same way on unknown fields.

Today the deserialize loop in PanelTransferReceiveRequest$$serializer handles indices 0 to 2. Any other index goes to SerializationErrors.failUnknownField(index), followed by a return null that is reached only if that call returns. The helper has moved to the class n41, and SerializationErrors is going away, so each import of SerializationErrors has to be replaced. I am only retargeting the call. The argument and the control flow after it stay the same, so the unknown-field behaviour should not change, assuming n41.failUnknownField has the same signature and behaviour. That still needs a check.

The same edit has to go into every sibling serializer, including Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing and the rest. Otherwise one stale reference breaks the build. A quick search for any remaining SerializationErrors references settles it. A test should feed an out-of-range index to the decoder and check that it still fails rather than returning a value.